The enum whose constants are ALWAYS, IN_WORLD and IN_CONTAINER has a name that cannot be read, and the switch-map field in CallSiteLinks repeats that name. Anyone tracing a switch over these scopes hits a wall of escaped characters and cannot tell what the type is for. The type should have a name that says it describes when something is active. CallSiteLinks must follow that name in both its field and its type references so the project still compiles, and the values stored per constant must stay exactly as they are now.

CallSiteLinks holds a public static final int array named $SwitchMap$valrito$ followed by the unreadable type name. Its static initializer sizes the array from values().length of that enum. Three separate try blocks then fill slots at the ordinals of ALWAYS, IN_WORLD and IN_CONTAINER, and each block catches NoSuchFieldError. Each slot gets its value from an expression that calls u3046u306fu3056u306eu307cu304bu308du308bu3042u3073u3061u3051u304au304c.zI() and mixes in constants with addition and XOR, and the IN_WORLD and IN_CONTAINER slots also use Integer.rotateLeft. Before that, the initializer runs some conditional statements whose results are unused here.

The difficulty is naming, not behaviour. The constant names show the enum describes a scope of activation: always, in the world, or in a container. The type name gives none of that away. The enum is probably being renamed to ActivationScope in its own file. This class refers to it by its simple name, so every reference here has to change with it or the build breaks.

I'm renaming the field to $SwitchMap$valrito$ActivationScope as well as changing the type references. I could leave the field name alone and touch only the type. But the field name follows the $SwitchMap$<package>$<Type> pattern, and keeping the old suffix would leave the unreadable name in place and mislead readers about which enum it maps. The field is public, though, so every place that reads it must be found and updated. I expect those are switch statements in other classes that dispatch on this enum, and I still need to find them all. I am deliberately leaving the value expressions, the zI() calls, the keys array and the conditional blocks untouched. Rewriting them is outside a rename, and any change would risk altering the numbers stored per ordinal, which the switch sites probably depend on.

For edge cases, the NoSuchFieldError catches stay. They keep the initializer tolerant if a constant is missing at runtime, and a rename doesn't change that. The array length still comes from values().length, so if constants are added later they get slots that default to zero, just as before. The package segment of the field name stays valrito. I'm assuming the enum lives in that package, which is worth confirming.

A test should load CallSiteLinks and check three things. The array length should equal ActivationScope.values().length. The entries at the ALWAYS, IN_WORLD and IN_CONTAINER ordinals should match the values produced before the rename. Each consumer switch should still send every constant down the same branch. A plain compile of the whole project will also catch any consumer still using the old field or type name.